The threat-result type and several helpers in the shared utility class have unclear names. The type's numbered suffix says nothing about what it holds, and the package-lookup helper's name fits poorly. I want clearer names used consistently by every scanner and caller, with no change in behaviour.

Today the root check builds a list of package names from `processNames` and asks `Utility.isAnyAppInstalled` whether any of them is present. It still runs every check into its own variable so each one runs, though only one result is logged. If any check is positive, it adds exactly one entry made by `ThreatInfo2.loadFromJson`. With none positive, the list stays empty. The name `ThreatInfo2` is unclear. `isAnyAppInstalled` describes a lookup by package name less precisely than it could. Both are being renamed at their definitions. `Utility.toHexChars` is also getting a new name, which `VKSecureEditText` uses.

I am renaming outright rather than keeping old names as aliases or wrappers. Two names for one thing would bring back the confusion. Every call site has to move with the rename: this scanner, `PathCheckProvider` and the secure text field. Other callers probably exist, so I still need a project-wide search for the old identifiers. The `decodeString` arguments, the combined condition and the logging stay exactly as they are. Tests should confirm that the detector still returns one entry when several checks are positive and an empty list when none are. They should also show that the path scanner adds a single finding however many paths or packages match.